The coroutine job that DismissHandler launches when an ad is dismissed is called FragmentRecorder, but nothing suggests it records anything; it acts on the fragment manager. The name misleads readers. It should describe what the job does, with the dismiss behaviour left exactly as it is.

Right now onDismiss gets the fragment's support FragmentManager and starts a FragmentRecorder through launchWhenStarted on the fragment's lifecycle scope, passing the manager and a null continuation. It then calls helper.scheduleRemoval(fragment). FragmentRecorder is a SuspendLambda that holds only the FragmentManager. Its job is probably to pop the back stack once the fragment is started, so "recorder" says the wrong thing. I'll rename it PopBackStackJob. A wrapper or a comment would leave the confusing name at every call site, so renaming the class is the better fix.

The rename has to reach the class declaration and its constructor's continuation type. It also has to reach the casts in invoke and the new instance built in create, plus the import and the construction in DismissHandler. The arguments, the launchWhenStarted call and the scheduleRemoval call stay the same. Other places that might reference FragmentRecorder still need a look. A test should check that dismissing still runs the job only once the lifecycle reaches started, and that scheduleRemoval still gets the fragment.